The request class in com.net.http.request is called HttpRequest2, which is an unclear, version-suffixed name. It should carry a descriptive name that matches NetRequestFactory, and every caller and the parser should use it consistently. That way the networking API reads coherently and newcomers aren't confused.

Today every task and activity builds a request with new HttpRequest2(url) and hands it to NetRequestFactory.execute or to RequestManager.send/execute. DataParser also keeps an HttpRequest2 as its config field and takes one in setConfig. The class itself only holds a url, a method that defaults to HttpMethod.Get, a UTF-8 charset and a params map. The "2" suffix tells a reader nothing, and it sits oddly next to NetRequestFactory. A plain rename to NetRequest, kept in the same package, fixes that with no change in behaviour. I prefer it to adding a wrapper or a subclass, which would leave two names for one concept.

In RegisterTask I change only the import and the constructed type. The local variable name httpRequest2 can stay for now, even though it is stale. Every other importer has to switch too: the tasks, the activities and DataParser. The remaining unseen files still need a grep. No test logic changes. A compile of the whole project is the real check.